In the EnovJTree-based trees, users can select a node but cannot easily extend the selection to everything they see beneath it. Callers need a way to select the visible descendants of given nodes: children of expanded nodes, recursively through expanded ones, leaving collapsed subtrees alone.

EnovJTree extends JTree, and EnovTreeNode already gives its own TreePath through getTreePath(). Nothing in the tree adds the nodes beneath a given node to the selection, so a caller would have to walk the model itself. I am adding a public method that takes an array of EnovTreeNode, tolerates null, and collects paths into a Vector. That keeps the same old-collection style used elsewhere. The paths go in through a single addSelectionPaths call, which fires one selection event rather than one per node.

The recursion stops at any path for which isExpanded is false. So only shown descendants are selected, and lazily loaded children of collapsed nodes are neither touched nor forced to load. I build each child path with pathByAddingChild instead of calling getTreePath on each child, because children are plain TreeNodes and may not be EnovTreeNode. The given nodes themselves are not added, only their descendants. Tests should pin down four things: collapsed nodes contribute nothing, nested expanded levels are all included, the existing selection is kept, and a null array does nothing.